On the SMS confirmation screen, if sending the confirmation code fails, nothing happens. The countdown keeps running, the progress indicator stays up, and the send button stays disabled, so the user is stuck with no way to ask for the code again. Separately, the warning that asks customers to email their petition and selfie documents after an upload connection failure is not reliable. It should appear whenever the customer record is saved but the documents did not reach us, including when one of the parallel requests fails outright. It should not depend on how many requests happened to come back.

Right now the onError of the observer that sends the confirmation code is empty. A network failure there leaves countDownTimer ticking, leaves the progress spinner visible, and leaves sendActivationSms disabled with its countdown styling. I want the failure path to undo all of that. It should cancel the timer if there is one, hide progress, re-enable the button, and put back the original label and the appointment_success_button_background drawable. After that the user can simply tap again.

The document upload side uses an errorOccurred flag shared by two parallel requests, plus a retryCount. In onResult, retryCount increments on every response, successful or not. The comment there explains the intent: when both calls succeed, the second one sees retryCount equal to 2 and no warning appears. When one fails and the other succeeds, the count should be 1, and the "send your documents by mail" message appears before the summary. Because the count also goes up on non-200 responses, a failed response bumps it anyway. The second response can then see 2 and skip the warning even though a document never arrived. I'll make the increment conditional on statusCode 200 so the count only tracks real successes.

There is also the onError branch. When the second request arrives there as an exception after the first has finished, the code hides progress and opens the summary without any warning at all. The customer record exists, but the documents are missing, so that path needs the same message. The warning text is duplicated, so I'll move it into a small private helper and call it from both places. The text itself stays the same. A test should check three cases: both requests succeed and no dialog appears; one returns a non-200 and the dialog appears; one throws and the dialog appears before openSummary. It should also check that a failed SMS send re-enables the button and cancels the timer.